The helper in PluginTargetResolver that looks up the flashlight controller's setSwitchLottieView(boolean) method has a name, baseSetSwitchLottie, that does not say what it does. It reads as if it sets something, or as a base or fallback variant. Give it a name that says it finds that method, so the resolver code reads clearly. Behaviour must not change.

Right now the resolver fetches onStart, onStop, setSeekbar and setSwitchStatus on the controller class inline with getDeclaredMethod. For setSwitchLottieView it calls a private static helper, baseSetSwitchLottie. The helper does only one thing: getDeclaredMethod("setSwitchLottieView", boolean.class), which throws NoSuchMethodException if the method is missing, and its doc comment already says that failure aborts resolvePlugin. The name is the problem. "base" hints at a fallback or base-class lookup, and the verb-less "SetSwitchLottie" reads like a setter. I am renaming it to findSetSwitchLottieViewMethod so it matches the local variable it fills and reads as a lookup.

I could inline the call like the other methods, but keeping a named helper leaves room to support more signatures later. Its existing doc comment stays as it is. The helper is private, so the only caller to update should be the one in this class, though I will still search the project for other references. No test needs to change, because the method it resolves and the exception it throws stay exactly the same.